The database helper class has misspelled public names: the copy routine is called "fromOutCopyDate" though it copies data, and the teardown pair is spelled "destory"/"onDestory". Callers such as the test application have to reproduce the typo, and the spelling clashes with the correctly spelled onDestroy/destroy used on other singletons. Please make these names spell "Data" and "destroy" correctly, with every caller updated, so that the API reads consistently and nobody copies the typo into new code. Behaviour must stay exactly as it is today.

Today the DatabaseUtil constructor calls fromOutCopyDate before building its DBHelper, so the raw "cy" resource is copied only when no file exists at the database path. The static destory delegates to the instance's onDestory, which nulls instance so that the next getInstance builds a fresh helper and repeats the copy check. None of that logic is wrong. The problem is only naming: "Date" where "Data" is meant, and "destory" in two methods. Elsewhere the project already spells the teardown correctly on Board, Data and ClearAdDialog, so DatabaseUtil stands out.

I am renaming in place to fromOutCopyData, destroy and onDestroy. I am not leaving the old names behind as deprecated aliases, because this is app-internal code and every caller can be updated at the same time. The TestMyApp setup calls DatabaseUtil.destroy. AnswerPopupWindow has the same typo and gets the same rename, with GameActivity.onDestroy updated to match. I still need to search the project for any other destory, onDestory or fromOutCopyDate references, including tests and reflection, so nothing is left pointing at a removed name. While I am in getRandomInfo, I am also renaming the local list mTempChengYu to chengYus, because the "m" prefix wrongly suggests a field. The query, the count > 0 guard and the early break when the list reaches count are left exactly as they are.

The code should compile cleanly once all callers are updated. A test should check that calling DatabaseUtil.destroy and then getInstance still yields a new, working instance, and that getRandomInfo returns an empty list for a count of 0 or less.